The chapter download adapter no longer lines up with the names the rest of the download code uses. It still calls `getDownloadPosition`, `mDownloadPosition`, `getUrl`/`getPath`, `getIdChapter` and two single-letter methods on the download task. Meanwhile the sibling chapter adapter and the download controller use the holder's position, the page's URL and path accessors, and the FileDownloader API by readable names. I want this adapter to build and behave like its siblings when binding, pausing, resuming, cancelling and reporting progress. The download screen depends on it.

Today the adapter binds each downloading chapter to a `ViewHolderChapter`. It registers the holder with the download manager and looks up the running task, both by `holder.getDownloadPosition()`. Pause and cancel call `FileDownloader.getImpl().pause(holder.mDownloadPosition)`. Resume reads the first page through `getUrl()` and `getPath()`, then records progress with `downloadedChapter.getIdChapter()`. The listener's tag check compares `tag.mDownloadPosition` with `task.getId()`. On error it reports bytes through `task.o()` and `task.q()`. None of these names match what the neighbouring code now calls. The sibling realm adapter uses `holder.getHolderPosition()` and `holder.position`. The controller reads pages with `getUrlPage()` and `getPathPage()` and uses the named FileDownloader methods. So this file is the odd one out.

The cause is purely naming drift. There is no logic change. I want to keep every branch, the 500 ms delayed removal after cancel, the one-element `pause` array and the ordering of calls exactly as they are. I will only point each call at the accessor the rest of the project uses. The sibling adapter already calls `bindChapterHolder(holder.getHolderPosition(), holder)` and `pause(holder.position)`, so I will mirror it rather than invent a third spelling. Keeping the old names alive as aliases on the holder, page and chapter classes would also make it compile. But that would leave two names for one value, and other files are being moved to the new ones at the same time.

The position values matter most. The tag check returns null when `tag.position` differs from `task.getId()`, so recycled holders stop receiving events for another download. That only works if the value passed to `pause` and the value the manager keys tasks by are the same thing. The old code used `mDownloadPosition` in both places and `getDownloadPosition()` for lookups. I need to confirm that `getHolderPosition()` returns the same field as `position`. If they diverge, pausing would target one id while the listener filters on another.

For the chapter id, `updateComicField` and `updateChapterInfo` take the chapter's identifier. I am switching `getIdChapter()` to `getId()`, which is probably the primary key on the chapter model now. I should check that it is indeed the chapter id and not something else. On the error path, `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()` are the FileDownloader methods for byte counts. I still need a look at whether `setPausedProgress` accepts those return types without truncation.

Beyond this file, the holder, page and chapter model classes must expose the new accessors. The realm adapter, the controller and the history adapter are being brought onto the same names together. Anything else that still calls the old names will need the same treatment. A project-wide search for `getDownloadPosition`, `mDownloadPosition`, `getIdChapter` and the page `getUrl`/`getPath` should settle that.

A test should pin down the following. First, pausing and cancelling pass the holder's `position` to FileDownloader. Second, the listener ignores events whose task id differs from the tagged holder's `position`. Third, resuming starts the task with the first page's `getUrlPage()` and `getPathPage()` and the stored downloaded-page count. Fourth, progress updates write the chapter's `getId()` and the percentage computed from so-far and total bytes. Finally, an error restores the paused progress from the task's large-file byte counts.